The social security number screen in the children flow overrides Fragment lifecycle and menu callbacks under short, unclear names such as H0, I0, u0, O0, Q0 and V0. It also calls helpers like u(), H1, I1, P1, A1, e0 and D() on the binding. Nobody can tell from reading it which callback runs when, and it does not line up with the standard AndroidX Fragment API that the partner and child first-name screens are moving to. The screen should use the standard, readable Fragment and view-binding names and behave exactly as it does today.

Today the fragment creates itself with an empty Bundle through H1. In what is clearly its view-creation step, it gets the view model from ChildrenActivity using u(), when u() is non-null, and calls I1(true) and P1(false). It sets the input hint and returns binding.D(). The other overrides handle teardown, detach, activity-created setup, menu item handling, and pause and resume. Pause removes nameTextWatcher and hides the keyboard with u() and e0(). Resume clears the watcher's suppression and attaches it again. onChildrenChanged and focusInput reach the activity through A1() and this.u(). None of these names say what they do. Each override is marked @Override, so it only compiles if ShareFragment or its Fragment base declares the same name. Renaming them has to match what the base class exposes. ShareFragment probably needs a look to confirm it uses the standard names.

The fix is a rename to the standard API, following the pattern already used in PartnerFirstNameFragment, PartnerLastNameFragment and ChildFirstNameFragment. The mapping is H1 to setArguments, I1 to setHasOptionsMenu and P1 to setRetainInstance. For lookups, u() becomes getActivity, A1 becomes requireActivity, e0 becomes getView and the binding's D() becomes getRoot. For overrides, H0 becomes onDestroyView, I0 onDetach, u0 onActivityCreated, O0 onOptionsItemSelected, Q0 onPause and V0 onResume. I could add adapter methods instead that forward from the old names to the new ones. That would keep two vocabularies alive, and the sibling fragments already commit to the standard names, so a straight rename is cleaner.

I want the behaviour to stay identical, so I keep every guard. The getActivity() null check around obtaining the view model and setting menu flags stays, and so does the null check in focusInput. In onChildrenChanged, requireActivity has the same contract as A1 presumably had: it expects an attached activity. The onPause and onResume pairing must stay symmetric so the watcher is never attached twice. The comment in onPause still says "V0", and I should probably reword it to onResume so it matches. The viewModel.getTaxNumber().n(this) call in onDestroyView and getSelectedChild().e() in onChildrenChanged keep their short names here. The partner fragment turns the equivalent calls into removeObservers and getValue, so these still need a look for consistency.

Other files change with this one, and the remaining ShareFragment subclasses probably need the same treatment. ChildFirstNameFragment, for example, still calls A1() in a text-change callback.

A test should pin down the lifecycle contract rather than the names. Moving the fragment through resume, pause and resume again should leave exactly one text watcher on the input field. Selecting the save menu item should call saveChild and return true. An unknown item should fall through to the superclass. Creating the view with an attached activity should enable the options menu. Destroying the view should drop the tax number observers.